The composable content lambdas still touch the layout-node companion through a local `ComposeNodeCompanion.INSTANCE` singleton. Across the codebase, node emission should reference Compose UI's own `ComposeUiNode.Companion`, so that every emitter depends on one canonical type and the duplicate local companion can go away.

In `StudioContentLambda`, the node-emitting branch computes the compound key hash, reads the current composition-local map and materializes the background modifier. It then calls `ComposeNodeCompanion.INSTANCE.getClass()` before taking `ComposeNodeSetters.factory`. That `getClass()` call is only a touch of the companion object and does no real work. The fix is therefore a reference swap to `ComposeUiNode.Companion.getClass()` plus swapping the import, and it should not change behaviour.

The factory and setters stay on `ComposeNodeSetters`. I am only retargeting the companion reference, not rerouting node creation, so nothing about insert-versus-reuse changes. The same swap has to happen in every other emitter: the segment list, concert items, now-playing bar, number badge, team buttons, plan actions, upcoming concerts and sheet content. Any remaining use of `ComposeNodeCompanion` probably still needs a search before that class can be deleted. A test should check that composition still creates the node on first insertion and reuses it afterwards.